The message page request in MessageZhscActivity keeps running after the user leaves the screen. If the user backs out while a page is loading, the response can still arrive and update the adapter and the refresh or load-more indicators of a screen that is already destroyed. That can crash the app or leak the activity. In-flight requests for this screen should be cancelled when the activity goes away.

Right now getMessagePage calls DataManager.getMessagePage with type "2", the current PageIndex and a page size of "10". It subscribes on Schedulers.io and observes on the main thread with an anonymous ResourceSubscriber, and nothing keeps a reference to that subscription. Both refresh and load-more go through this method, so several requests can be in flight at once. When the activity is destroyed, none of them is cancelled. onNext then still touches the adapter and finishes the indicators after teardown, and the subscriber holds the activity until the network call ends.

I'll switch from subscribe to subscribeWith. That returns the ResourceSubscriber itself, which is a Disposable, and I'll add it to a CompositeDisposable field on the activity. In onDestroy I clear the composite before calling super. I'm using clear rather than dispose, though both work at this point. I'm not adding a lifecycle library, because that would touch other files for one call site. The subscriber's callbacks and the 10-item page logic stay as they are. The other activities that call DataManager probably have the same problem, but that still needs a look. A test should check that destroying the activity while a request is pending means onNext never runs and the subscriber reports isDisposed.